When the server's reply to either assignment list request can't be parsed, the user sees nothing. The loading dialog stays open and no error message appears, so the screen looks stuck. A parse failure should end the loading state and show the user an error, the same way other failures in the app are reported. The list conversion should also work directly from the parsed JSON.

Both callbacks in ZhiPaiPresenter, the one for zhipaiList and the second one feeding onSuccess2, parse the response into a JSONObject. When code equals "1", they pull the "data" array, turn it back into a string and hand it to ComData.stringToList. If anything throws a JSONException, the catch only calls printStackTrace. The view never hears about the failure and LoadPD is never closed, so the progress dialog stays up. That is the stuck screen. In each catch block I'll call HandelException.exceptionMsg(context, e) so the user gets the standard error message, then LoadPD.close() to dismiss the dialog. I'm keeping printStackTrace for logs.

I'm also switching both conversions to ComData.jsonToList, which takes the JSONArray directly instead of round-tripping through toString. It's worth checking that jsonToList exists with that signature. I also need to see how it handles a null array: optJSONArray returns null when "data" is missing, and today's jsonArray.toString() would throw a NullPointerException that the JSONException catch doesn't catch. A test should feed malformed JSON into both callbacks and check that the dialog closes and the error handler runs, and it should confirm that valid data still reaches onSuccess or onSuccess2 before codeMessage.